The circle feature has readability problems that make it easy to misuse. The dialog listener that only closes a prompt is named as if it were specific to the "cannot comment" case and has a numbered name, yet the circle, comment-detail and comment-publish screens all use it for generic prompts. Toasts pass a bare `1` as their duration. Several variables have throwaway or misleading names (`bttask`, `arg0`, `s`, `$parent`, `componentName`), and one redundant cast remains. Without changing behaviour, the code should say what it does, so that the next person reading these screens is not misled.

The fragment has four places where an AppsDialogView is shown with one button, and each gets `CommentDialogListener2(null, dialog)`. The class comment says it handles the button for the "cannot comment" prompt. Here, though, it backs the generic message dialog, the upload success dialog and two operation-failure dialogs. CommentDetailFragment and CommentPublishFragment use it in the same general way. The comment at the CommentDetailFragment call site says the single button only closes the dialog. So the name and the doc describe the first use case rather than the behaviour. The "2" suffix probably exists to tell it apart from another listener, and it says nothing about what the class does.

I'll rename the class to CloseDialogListener and reword its doc to say it closes the prompt when confirm is pressed. I'll keep the constructor signature, including the CommentDetailFragment parameter that most callers pass as null. I considered removing that field, but it is package-visible and non-private, so other code might read it. Removing it would go beyond a rename, and that still needs a look. Every constructor call in the three fragments has to change along with the class.

Toast.makeText gets `1` as a duration in takePhoto and in the gallery branch of onActivityResult. One spot has a comment explaining that 1 means LENGTH_LONG. Using `Toast.LENGTH_LONG` directly makes that comment unnecessary. The value is the same, so behaviour does not change.

The rest is naming. onItemClick's `arg0`/`arg3` become `parent`/`id`, matching the AdapterView callback. `bttask`, here and in ImagePathHandler, is used once, so I'll inline `new ImageUploadTask(...).execute()`. The broadcast sender's `locationIntent` is not about location, so I'll inline it as well. In the receiver registration, `writeFilter` becomes `filter`. In CommentDetailFragment, `componentName` holds an intent action rather than a component name, so it becomes `action`, and `s` becomes `sizeSuffix`. That file also builds RelativeLayout.LayoutParams from `android.widget.ListPopupWindow.MATCH_PARENT`. That is odd even though the value matches, so it should use RelativeLayout.LayoutParams.MATCH_PARENT. PhotoZoomFragment's `$parent` becomes `navigationFragment`. BitmapLoadTask wraps a float division in an extra `(float)`, which I'll drop; the operands are still cast, so it is still float division.

One edge case to keep in mind: the action strings "cirlce" + appID and "comment" + appID are contracts between sender and receiver. The misspelling "cirlce" looks like a typo, but I must leave it alone. The comments next to it say senders and receivers must match exactly, and correcting it on only one side would quietly break refresh. Only the local variable names around these strings change.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no remaining references to the old class name. The new CloseDialogListener name must be the only one left. A quick manual run through a few paths would help confirm this: the dialog closes on confirm, the circle list refreshes after a background upload, and the comment detail refreshes on its broadcast. If there are tests at all, one that asserts the broadcast action string matches the registered filter action would protect the contract that this renaming touches.